The main fragment still relies on its own copies of the item adapter and the main list bean in the `com.sydedex.yanan` packages. It should use the shared versions from the `yananwgh` module instead, so there is a single implementation to maintain and the duplicates can go away.

This fragment imports `ZFMainItemAdapter` and `ZFWGZMainBean` from the `com.sydedex.yanan.adapter` and `com.sydedex.yanan.bean` packages. Equivalent classes probably exist in the `com.sydedex.yananwgh` module as `MainItemAdapter` and `WGZMainBean`. I want the fragment to depend on those instead. I'll use import aliases that keep the old local names. That way the rest of the file can reference `ZFMainItemAdapter` and `ZFWGZMainBean` unchanged. It also matches how the file already aliases `OaRxExceptionUtil` as `ZFRxExceptionUtil`, and it is less churn than renaming every use.

Before relying on the aliases, I still need to check that the shared adapter's constructor, its item layout, its listeners, and the bean's fields match what this fragment uses. Otherwise it won't compile, or the list will render differently. The other files that referenced the old classes need the same treatment before the duplicates are deleted. The module dependency on `yananwgh` also has to be declared. A quick check should confirm that the main list still populates from the API response and that item clicks still open `ZFPictureActivity` where they did before.